The categories grid sometimes stays empty or stale for no visible reason. If the server sends a null result, or any category has a null voucher total, the whole list is dropped and nothing useful is logged. Also, items further down the grid wait longer and longer before their entry animation starts. Categories should load robustly, failures should be visible in logs, and animation delays should stay short.

In the success callback, `categoriesResponse.getResult().equals("success")` throws on a null result, and `categoryModel.getTotal_voucher().equals("0")` throws on a null total. Both exceptions land in the catch, which only writes an info-level message without the exception. So one bad field drops the whole list silently and the grid keeps its previous content. I'll flip both comparisons to constant-first `equals`. A null result then simply skips the update, and a null total_voucher item is kept, since only the exact string "0" should be filtered out. A null category list still throws. That is acceptable, but the catch should log at error level with the throwable attached so it is diagnosable. I'll update the comments to match.

In the adapter's bind, `animateItem` gets the raw adapter position as its delay factor. Items deep in the list therefore animate after a long wait, including when they are re-bound on scroll. Passing the column index instead keeps each row staggered left to right. The column index is position modulo the grid's span count, read from the `GridLayoutManager` on `categoriesList`. This cast assumes the list always uses a grid layout manager, which is probably true but worth confirming. Tests should check three things: a null result leaves the adapter untouched, a null total_voucher is kept while "0" is dropped, and the delay index stays below the span count.